The table of ints read from offset 8950 of the data table is called "flag values", but nothing treats those entries as flags. They are image keys: the map code passes the table to the tilemap loader and copies entries into objects' image-key arrays. The name misleads readers and should say what the data actually is.

GameScreen seeks dataTable to 8950, reads a short count, then fills an int array with that many readInt values. The array and its offset constant are named flagValues and FLAG_VALUES. The only users I know of are in MapScene. One hands the array to Tilemap.loadTable. The other indexes it with bytes read from offset 7467 and stores the result into objects[id].data.imageKeys. So the contents are image keys, and the flag name has drifted from that meaning. I'll rename the field to imageKeys and the constant to IMAGE_KEYS. The offset and the read sequence stay exactly the same.

It is a public static field, so every reference has to follow the rename. The two MapScene sites are the ones I know about. I still need to search the project for any other uses of flagValues. Behaviour does not change. The check that matters is that it compiles, plus a sanity check that map loading still produces the same tile and object images.